Across the certificate dialogs and the applet, string values are wrapped in needless copies. The result of System.getProperty("os.name") is passed through new String(...) before startsWith("Windows") is checked on it. In refreashTable the placeholder certificate text is also built with new String(...) around a string literal. Each of these makes an extra object and triggers static-analysis warnings. It also makes readers wonder whether the copy matters. The cleanup should drop the redundant copies everywhere they occur and leave each OS check, and the placeholder rows, working exactly as they do now.

In this dialog, four places build strOS as new String(System.getProperty("os.name")). They are the floppy radio button setup, the USB popup handling, refreashTable, and the method that appends the last drive name to the popup. Each one then only calls startsWith("Windows") on the value. refreashTable also builds its placeholder strCertsInfo, used when m_CMS is null, with new String around a literal. That placeholder holds three row pairs when m_nSelectedStorage is 1 and one pair otherwise. None of these copies is ever compared by identity or changed, so the copy gives nothing.

The fix is to assign the property result and the literals directly. Java strings are immutable, so the copy and the original behave the same for startsWith and for any later split of the placeholder text. I could pull the OS check into a shared helper or a static field, since the same check repeats across these dialogs. But that changes structure beyond a warning cleanup, so I'm keeping each local variable as it is.

On edge cases, the old code threw a NullPointerException inside the String constructor if os.name were null. The new code throws later, at startsWith. That case is practically unreachable, and both versions fail the same way, so I won't add a guard. The placeholder literals must stay character for character the same, including the Korean text and the trailing "!" separators, because the table rows are parsed from them.

The same pattern shows up in IssacWebCMS, ImportCnkDialog, ExportCnkDialog, SelectStorageDialog and SelectUSBRootDialog. I'll change them all together so nothing is left behind. A test should check that on a Windows os.name the floppy button and the USB popup follow the Windows branch, and on another OS the search entry is appended. It should also check that refreashTable with a null m_CMS still produces six placeholder rows for storage 1 and two for the others.